When SMSUtils.getInstance(context) is first called without READ_SMS, reading the inbox throws, but a half-built instance is already stored. After that, every later call returns that broken instance and never rereads the inbox, even once permission is granted. A failed first read should leave nothing cached, so the next call tries again. The inbox cursor should also always be closed.

Right now getInstance assigns the new object to INSTANCE before calling getSmsInInbox. If the content resolver throws, for example a SecurityException on permission denial, the exception reaches the caller, but INSTANCE is already non-null. Its smsList is empty and its fliterList is null. Later calls return that object, and anything that touches the filter list can fail. The fix is to build the object in a local variable, read the inbox, set up the filter list, and only then publish it to INSTANCE. Catching SecurityException inside getSmsInInbox would hide the failure and still cache an empty inbox, so I let it propagate. In getSmsInInbox the cursor is currently local to the try and is never closed when a SQLiteException or anything else breaks out. I'll hoist it out of the try and close it in a finally.

The test should pass a ContextWrapper whose getContentResolver throws, and assert that the SecurityException reaches the caller. A following call with the real context should then give an instance that sees the one received message: getInBoxCount is 1, and analysing the ready list with the default filter yields nothing.